The receive-start event writer builds its report file path from the deployment UUID and leg label. Unusual values there can put the file outside that deployment's folder under ReportData. The file must always land in ReportData/<uuid>, and its text should be UTF-8 on every platform.

Right now the code joins ODHOME, "ReportData" and fDeploymentUuid into a directory. It builds the filename from the time, a fixed tag, fDeploymentUuid and fLegLabel, then opens a FileWriter that uses the platform default charset. Nothing checks those fields, so a separator in either one, or a UUID of "..", moves the target somewhere else. I check the resolved location, not a list of forbidden characters, because that also catches symlinks and oddities I wouldn't think to list. The canonical ReportData root must be the canonical parent of dir, and canonical dir must be the canonical parent of the file. Otherwise I throw an IOException naming the filename, before any mkdir.

getCanonicalFile works on paths that don't exist yet, so a first-time deployment directory is fine. An empty UUID resolves dir to ReportData itself, whose parent is not ReportData, so it is rejected. I should look at how the surrounding code handles the IOException. I'll also pass StandardCharsets.UTF_8 to the writer, which needs Java 11 or later. Tests should cover a normal UUID and label writing into the expected folder, a UUID or label with ".." or a separator being rejected with nothing created, and non-ASCII content reading back as UTF-8.